TooltipShape's createOutline takes its density argument as IntrinsicDensity, not Compose's Density. So it does not match the Shape contract the rest of the code uses, and density-dependent outlines cannot be built against the standard Compose type. Make the override take the real Density.

TooltipShape implements Shape, and its createOutline override takes size, layoutDirection and an IntrinsicDensity. It null-checks density and builds a generic outline from a TooltipPath that spans the full size, with cornerRadius filling both radii. Everywhere else Shape.createOutline is being moved onto androidx.compose.ui.unit.Density. That includes the anonymous clip shapes in OverscrollModifiers and the intrinsic measurement interfaces. A TooltipShape left on IntrinsicDensity would probably no longer override the interface method, which would break compilation or leave a stray overload.

The fix is to import Density and change the parameter type. The body stays as it is, since the null-checks and path building don't depend on the concrete type. I could wrap or adapt IntrinsicDensity instead, but that would keep two density types alive for no gain. Other Shape implementations and callers in the project still need a look to make sure none still pass IntrinsicDensity. A test should build TooltipShape's outline with a real Density and check that the path bounds match the given size.